Several screens that use the pull-to-refresh scroll view, including Main_MerchantFragment, register their refresh listener and end the refresh through short, opaque names: a listener type `j`, a view type `c_2`, and methods `a` and `p`. Nobody reading these screens can tell what those calls do. The screens should use the library's descriptive refresh-listener and refresh-complete API, with pull-to-refresh behaviour left exactly as it is.

Today Main_MerchantFragment registers a `j<ScrollView>` through `ptrsv.a(...)`, and its `onRefresh` takes a `c_2<ScrollView>` and calls `bindData()`. The handler calls `ptrsv.p()` before the switch on `msg.what`. From that usage, `a` probably registers the refresh listener and `p` probably ends the refresh. Nothing about them says so. The library exposes `setOnRefreshListener`, `OnRefreshListener` (nested in `PullToRefreshBase`) and `onRefreshComplete`. The plan is to switch to those names so the code documents itself. I could leave the cryptic calls and add comments, but that keeps every caller tied to names nobody recognises.

This must happen across every screen at once, not only this fragment. AccountInfoChange, DistributeMessageStatus, Main_Account_ReportFragment, ShopsLocatedFirstActivity and DistributePromotionActivity use the same pattern, and they all need their imports and calls changed together. DistributePromotionActivity registers a listener in both its edit branch and its distribute branch, so both need changing. Its `EventBus` import also moves down in the import list. The behaviour must not change. Each refresh still reissues the same load, and every message still ends the refresh before the switch. A check should confirm that pulling down triggers `bindData()` and that the spinner stops on both success and failure messages. It should also confirm that the project still compiles with no leftover references to `j` or `c_2`.